On the exit-from-shop NFC screen, tapping a card that is blank or unformatted (one with no NDEF message) can crash the app rather than being handled. A failed read also leaves the progress indicator spinning with no feedback to the user. The tag connection and the HTTP connection to the web service are never released, so repeated taps can leak resources or leave the tag busy. The screen should treat an empty card as an empty message, tell the user to try again when a read fails, and always release both connections.

In the read routine, the activity takes ndef.getNdefMessage() and goes straight to getRecords()[0].getPayload(). On a tag that holds no message, getNdefMessage returns null, so this throws a NullPointerException. The catch only handles IOException and FormatException, so that exception probably escapes and crashes the activity. When one of the caught exceptions does occur, the stack trace is printed and nothing else happens: mProgress stays visible and the user gets no message. The tag is connected earlier and never closed on any path.

My fix is to treat a null message as an empty string, which lets the rest of the flow (logging, setting mTvMessage, hiding progress) run unchanged. I prefer this over bailing out early because a blank card is a normal case, not an error. In the catch block I hide mProgress and show "Try Again !" through MethodSingleton, the way this class already shows messages. A finally block closes ndef, and its IOException is caught separately so a failed close is ignored and doesn't hide the original error. Records that exist but have empty payloads would simply show an empty message, since an NdefMessage always holds at least one record.

In the AsyncTask, conn is currently local to the try, so I move its declaration outside and call disconnect in a finally block, guarding against null in case URL construction or openConnection throws first. Tests should cover three cases: an empty tag shows an empty message and does not crash, a simulated IOException hides progress and shows the retry message, and close or disconnect runs on every path.